Several start tests each build their own child JVM the same way. They turn the class path into module folders, start java with the game's system properties, feed it input lines, wait up to 120 seconds, read the log and assert that the process ended. These copies have already drifted: the screens test skips the runtime-dir environment that the input test sets, and each caller has to remember to end its input with an empty line. The launch logic should live in one shared place, so every test starts the game the same way and the suites stay easy to maintain.

Right now StartScreensTest, StartInputTest and NetworkPathsTest each launch their own child process. StartScreensTest builds a class path by mapping every entry of java.class.path through StartJobsTest.folder. It starts java with -Dwmc.repository and -Dhost.gameDir, running a nested Child class that calls Main.main, prints any Throwable to stdout and then halts the runtime. It writes its joined input lines, ends with an empty string so the last line gets a newline, waits 120 seconds, and asserts on the log. StartInputTest does almost the same, but runs net.minecraft.client.main.Main directly and sets WMC_RUNTIME_DIR under the game folder. NetworkPathsTest and WindowInputTest share a second pattern with no input, using WindowInputTest.folder.

The real need is removing that duplication and the drift it has caused. I'll pull the input-fed launch out of StartInputTest's setup into a static helper there. It takes the game folder, the log path and the input lines, and returns what was printed. It keeps the timeout, the forced destroy and the assertion that the process ended. For the property-only launches, WindowInputTest gets a helper that takes a main class and extra -D arguments placed before -cp. NetworkPathsTest then calls it with its own Child. I'm keeping two helpers rather than one because the two families differ in kind: one runs the real Main with stdin and a game folder, the other runs a test's own main class with no input. Folding them together would mean optional stdin, an optional environment and optional properties on one signature, which reads worse than two small helpers.

The helper now appends the final newline itself, so callers stop passing a trailing "". I have to drop that empty string from both StartInputTest's and StartScreensTest's lists. Otherwise they'd end with a doubled newline, which the input reader might take as an extra empty command. That needs a look.

Moving StartScreensTest onto the shared helper changes two things for it. First, it gains WMC_RUNTIME_DIR pointing inside its temp game folder, which should only isolate it better. Second, it loses its Child wrapper, whose halt(0) existed because the relay and presence threads would keep the game open. StartInputTest already runs Main directly and relies on the process ending within the timeout. Probably the same holds for the screens script, but I should confirm Main exits on its own after the input ends. If it doesn't, the ended assertion will fail loudly instead of hanging. Stack traces that the wrapper printed to stdout will now go to stderr, which is merged into the log anyway. NetworkPathsTest's log moves from a "bb-net" temp file to a shared "bb-child" prefix, which is harmless.

No new tests are needed. The existing expectations in each suite already pin the behaviour down. The screens test must still see the same chat and frame lines through to the disconnect screen with "Connection refused". The input test must still see its toggles. The shared helper's assertion on ended keeps a hung child visible, with the full log as the message.